The end-of-transaction rule uses bare integers in several places where the code means something specific. Dialog message types are passed as 0, a document-read result is compared against 3, and the end-of-transaction dialog option is checked against 1 and 4. A reader cannot tell what these numbers stand for without looking them up elsewhere, and mistakes are easy to make. The same cleanup is happening across the other rules. These checks should say what they mean by name, and the behaviour must stay exactly the same.

Right now the error dialogs in the assessment-notice printing path pass 0 as the message type to KOptionPane.showMessageDialog. The read handler skips any item whose getType() equals 3. The closing logic compares option to 4 before firing the "New" StartOperationEvent, and to 1 or 4 before firing DoCloseEvent. Each of these numbers is a value the framework already names. KOptionPane has ERROR_MESSAGE, DocumentRead_Item has NOTHING, and KEndOfTransactionDialog has CLOSE and NEW. The other rules being changed at the same time use those same names for the same values, for example DocumentRead_Item.NOTHING where 3 was used.

I will swap each literal for its named constant. I am not introducing local constants or helpers, because the framework's own names already exist and the other rules are adopting them. This only works if each constant equals the number it replaces. I need to check that ERROR_MESSAGE is 0, NOTHING is 3, CLOSE is 1 and NEW is 4. If any of them differs, behaviour changes without any warning.

I am leaving the event IDs alone in this pass, including getFinalAction().getID() == 276. Finding the right named constants for those needs a separate look. There is nothing else to change in this file. A test would pin down the current behaviour. Choosing NEW with final action 276 should still start a new operation and then close the document. Choosing CLOSE should only close it. An item of type NOTHING should still be skipped during printing.